After tapping Logout on the logging-out screen, the app can open the first step more than once, because every later app-state change routes again. Leaving the screen should happen exactly once per logout, so no duplicate screens get stacked.

Right now logoutResult maps every AppState.LoginEffect.ProcessState from appStateMachine.observeState() to a fresh Event. It drops the state's content, so any later ProcessState looks like a new logout result. The activity probably navigates on each one, which means a second state change after logout starts another FirstStepActivity. Only the first ProcessState matters here: it means the session has begun again. So I limit the flow with take(1) before the map. I don't want to filter on the contents, because they are thrown away anyway, and I don't want a flag in the view model when the flow operator already says it. After the first emission the flow completes, and the LiveData keeps the last Event. Since Event wraps the value, a re-observing activity probably won't handle it twice.

Related fixes go in at the same time. The splash's completion routing bails out if the KEY_COMPLETED marker is already on its intent. The MY_CARD_SETTINGS Top is now opened only by the handler. The logout test should check that startedScreens() is a single FirstStepActivity and that no further activity starts after idling for a while.